SurfaceTracer still uses the vector type's two-argument `sub(a, b)` form when it computes differences between points. The project's vector API is moving to a clearer name for "store a minus b in this", and this class needs to follow so it compiles and reads the same way as the rest of the code. Behaviour must stay the same.

In SurfaceTracer, four spots fill a vector with the difference of two others. One builds resultNormal from localPoint and refined, and its length becomes zOffset. Two build localPoint from lifted and sample, one inside each gridColumns pass and one after the loop. One sets sample to lifted minus direction when localPoint dot direction is positive. All of them call `sub(a, b)` on the vector class. I'm changing each to `subtract(a, b)` with the same argument order, so each result is still first minus second. Nothing else is involved: the sign test, the scaling of direction by progress, and the gradient call stay as they are.

I'm doing it as a plain rename at each call site. Keeping `sub` as an alias would leave two names for one operation, and the point is to have just one. Other files that call `sub` need the same edit, and I should grep the project for leftovers. Existing tracing tests should give identical results, which shows that argument order was preserved.